In FileManager, the temp file that the downloaded S3 image is written to has the vague name `image1`, as if it were one of several images. Give it a name that says it is the single downloaded image file, so the download-and-decode code reads clearly. Behavior must not change.

The download code creates a temp file with File.createTempFile("image", "png") and passes it to transferUtility.download for the "sample-assets-bucket" key under "TShirtDesigner/". When the listener sees TransferState.COMPLETED, BitmapFactory.decodeFile decodes that same file and calls completion with the bitmap if it is not null. The local is named `image1`. The trailing "1" suggests a second image somewhere, but there is only the one file. I'll rename it to `imageFile`, which says that it is a File holding the image and sets it apart from the decoded Bitmap, `myBitmap`.

This is a pure rename in local scope. It covers the declaration, the download argument and the absolutePath read inside the anonymous TransferListener. The listener captures the local, so the capture has to follow the new name. I'm leaving the createTempFile suffix without its dot, as the existing comment says this does not affect decoding. No other file refers to this local. A test would only need to confirm the build still compiles and that a completed download still decodes and calls completion.